In the TV and radio section, tapping a channel in the channel list should open the watch screen, where the channel plays under its programme tabs ("看电视", "节目单", "换台"). Today the player view cannot be relied on for this. Its calls into the video player library use names that are unclear and do not match the library's public API, so setting player options and resetting the loading spinner cannot be trusted. Play/pause also cannot be switched from outside the view. Users need the channel to play, and to pause and resume, from the watch screen.

The player view extends StandardGSYVideoPlayer. After cancelling the progress timer, it builds a list of two player options to clear the DNS cache: "dns_cache_clear" set to 1 and "dns_cache_timeout" set to -1, both in category 1. It hands that list to d_2.l().a(list), with the option type written as c_2. In changeUiToNormal, when mLoadingProgressBar is an ENDownloadView, it calls b() on it. These names are unclear and are not the library's public surface. I map them to GSYVideoManager.instance().setOptionModelList, VideoOptionModel and ENDownloadView.reset(), keeping the same three constructor arguments so the DNS behaviour stays exactly as it is.

togglePlayback pauses when the current player's state is 2 and plays in any other state, setting its flag first so the tick stops or resumes with playback. It is private, and the watch screen probably needs to drive play/pause directly. I could fake a tap on the start button instead, but that would tie callers to the layout. Making the method public keeps its state handling in one place.

One thing still needs a look. setOptionModelList probably replaces the manager's option list rather than adding to it. If other code sets options elsewhere, this call could drop them, so I should check the other callers. The category value 1 also has to mean the same thing to VideoOptionModel as it did to the old option type.

A test should open the channel list for the "tv" type and tap "马鞍山新闻综合频道". It should check that WatchTvActivity starts and shows the three tab labels while the stream plays. It is also worth checking that togglePlayback pauses from state 2 and resumes afterwards.